The OrdersPresenterFactory has provider fields and parameters whose names do not match their types. The OrdersPageLoader provider is called trackingRepository, the OrderRepository2 provider is called userSession, and the AppPreferences2 provider is called ordersDataSource. Anyone reading or changing this factory has to look at the generic type to know what each provider supplies, and that makes mistakes in argument order easy to miss. Please rename these three so each name says what it provides. The same names should run through the fields, the constructor, the static create method and the presenter construction. Behaviour and argument order must stay exactly as they are.

Today OrdersPresenterFactory holds a Provider for each OrdersPresenter dependency. It passes them through its constructor and the static create method, and createPresenter calls get() on each one in a fixed order. Three of these providers have names taken from unrelated concepts. trackingRepository supplies an OrdersPageLoader, userSession supplies an OrderRepository2, and ordersDataSource supplies an AppPreferences2. Nothing breaks at runtime, because binding goes by type and createPresenter passes arguments by position. But whoever reads createPresenter sees "userSession.get()" handed to the slot for the orders repository, and that looks wrong even though it isn't.

I'll rename the three to ordersPageLoader, ordersRepository and userPrefs, so each describes its type. I'm choosing userPrefs for the AppPreferences2 provider because the sibling OrderDetailsPresenterFactory is moving to userPrefs for the same type. Using one name across both factories helps anyone moving between them. I could also rename the other loosely named providers, such as confirmationRepository for CompleteOrderUseCase, resourceProvider for ResourceManager and schedulerProvider for ProgramBuilder. I'll keep this change to the three most misleading names so it stays small and easy to check. The others may deserve the same treatment later.

The main risk is order. Every rename has to be applied the same way in four places: the field declarations, the constructor parameters and assignments, the create parameters with the arguments passed to the constructor, and the get() calls in createPresenter. The providers keep the same types and positions, so the OrdersPresenter constructor call receives the same objects in the same order as before. The constructor and create are public, but Java parameter names are not part of the call signature. Any caller passing arguments by position is therefore unaffected. Reflection or generated code that reads parameter names would be unusual here. Still, I should look for any other code in the project that refers to these names before calling it done.

The sibling OrderDetailsPresenterFactory is getting the same cleanup, and its misleading comment about names not matching types is going away. Nothing else should need to change for this file. Whatever builds this factory probably passes providers by position.

A test should create the factory with distinct stub providers and call createPresenter. It should then assert that OrdersPresenter got the OrdersPageLoader, OrderRepository2 and AppPreferences2 instances in their expected slots, and that the remaining dependencies are in theirs. That catches any accidental swap during the rename. A second check through create() should show the same wiring, so both entry points stay consistent.